The shared-preferences helper has many near-duplicate read, remove and clear methods whose names differ only by numeric suffix. That makes call sites inconsistent and hard to follow. Course repository reads should go through the canonical helpers, alongside the rest of the codebase's consolidation, with unchanged stored values and defaults.

CourseRepository2 reads preferences in two places. One is the cached class list, keyed by puid plus CLASS_LIST_KEY and course.id with an empty-string default; a blank result posts the result straight away. The other is the last cookie-verification timestamp under "course"/"last_update_cookie" with a 0L default; if more than 1800000 ms have passed, FeatureFlags.cookieVerified is reset. These go through SpUtils.getString and SpUtils.getLong. Across the codebase the same kind of read is spread over getString, getStringFromSp and getString8, and several other call sites are moving to getString8, so I am settling on that one here too. For the long read I am moving to getLong3.

I keep the arguments exactly the same, so the preference files, keys and defaults do not change. What needs checking is that getString8 and getLong3 read the same store with the same semantics as the old methods. Otherwise the blank-string branch and the 30-minute cookie expiry would behave differently. A test should cover that a stored class list and a stored timestamp still come back, and that the defaults still apply when nothing is stored.